The guess screen fragment no longer builds against the current shared fragment base class and the listener interfaces it implements. Its lifecycle hooks, login gate, click throttle and item-decoration helper are called by names the base no longer offers. Its right-list click callback and two empty result/reset callbacks no longer match any interface. One fragment-transaction call uses an unclear method name. The fragment should compile again and keep its current behaviour: the loading state on the first data load, the load-more footer closing on every status change, the tab and button throttles, and the login checks before gated actions.

Right now the fragment overrides initView, onViewStatusChanged and reloadData. It calls checkLogin, isClickAllowed and createSpaceDecoration from the base, and marks onResult, onReset and onRightItemClick with @Override. The sibling fragments that share this base are moving to a different set of names: initData for setup, checkLoginOrRedirect for the login gate, createItemDecoration for spacing, and obtainViewModel, which this fragment already uses. So this fragment's overrides probably no longer match anything, and its helper calls no longer resolve. I want to align it with the same vocabulary rather than keep local aliases, because the siblings already use the new names.

The mapping is mostly mechanical. Setup moves from initView to initData with the same body. The status hook becomes finishLoading, and it still calls super first and then tabFirstFragment.finishLoadMore(), so load-more closes on every status change, success or failure. checkLogin becomes checkLoginOrRedirect in all three places: the electronic-game branch, the live-stream branch and the reservation button. isClickAllowed becomes isIntervalElapsed with the same arguments, 200 for switchTab and 300 for onClick. Both decoration calls become createItemDecoration with unchanged insets, (0, 0, 0, 5) on rvLeft and (7, 7, 7, 7) in the league popup. The right-list callback becomes onItemSelected. I still need to check that the listener interface behind setRightFirstListener declares exactly that signature with TodayGuessBean.RightListBean.

One hook is not a pure rename. reloadData currently triggers viewModel.loadGuessData(true), and its comment ties that to a reload after an error. The hook I am moving to is onFirstVisible, which calls super and then the same load with the loading flag. So the meaning shifts from "retry" to "first display". That looks intended, since the initial fetch should show the loading state. But I need to confirm that the base still offers some retry path after an error, and that nothing else now starts the first load. Otherwise the screen either loads twice or never retries. I will rewrite the comment to match.

onResult and onReset keep their empty bodies but lose @Override, because no supertype declares them any more. The siblings handle them the same way. I could delete them, but something may still call them directly, so I keep them until a search shows they are unused. In showFragment, the transaction call named `a` is unclear. The surrounding code adds the fragment to R.id.fl under its tag and hides the current one, so the standard add call is what belongs there. The existing guard stays as it is: it skips fragments that are already added, and it skips ones the child manager restored under the same tag.

Beyond this file, everything that implements the right-first listener or extends this base has to use the same names. The siblings are already being updated, but other callers of checkLogin, isClickAllowed or createSpaceDecoration still need a search. The adapter that fires the item callback probably has to call onItemSelected too.

A test should check several things. The first visible display triggers loadGuessData(true) exactly once. finishLoading closes the first tab's load-more for both success and error statuses. A second tab switch within 200 ms and a second tap within 300 ms are ignored. The reservation button and both gated branches do nothing past the login check when the user is logged out. Showing a tab whose fragment the manager already restored does not add it twice.